The in-app web view handles every link it intercepts by loading it into itself. Links with non-web schemes, such as app deep links, tel: or mailto:, fail or show an error page. Those links should open in whatever app on the device handles them, and web links should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL to loadWebUrl on the same webView and returns true. For http and https pages that is what we want. For custom schemes the WebView cannot render the URL, so the user gets nothing useful. The fix is to keep loadWebUrl for URLs that start with "http", which covers both http and https, and to hand everything else to the system with an ACTION_VIEW intent built from Uri.parse(url). I start the activity from view.getContext(). That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK so the launch does not fail.

The edge case that matters is when no installed app handles the scheme. I catch ActivityNotFoundException and log it with LogUtils.e, so a bad link does nothing instead of crashing. Returning true stays as it is for both paths. A test should check that http and https links still load inside the view, that a tel: link launches an intent, and that an unknown scheme does not crash.